The Discover page has two bugs. When its app list is refreshed, the "remove filters" button is hidden even though a selected tag has just filtered the new list again. Separately, saving state crashes if the Discover fragment exists but its view has not been created yet. The button should reflect the active filters, and saving state should always work.

In the update method, the fragment copies the apps into originalApps and stores the new tags. It then re-applies each selected tag to the new list, one call per tag, and only after that hides removeFiltersButton. A tag that turns the button on during the loop is therefore overridden at the end, and the button stays hidden while a filter is active. I'm moving the hide so it runs before the loop. The default becomes hidden, and any re-applied tag can then show the button. tagsAdapter.setTags still runs after the loop.

onSaveInstanceState reads adapter and tagsAdapter, but both are null until the view is built. A fragment added without a view, or saved early, crashes there. Skipping the save would lose apps and tags. Instead I create the adapters lazily, the same way onCreate does, from apps, originalApps and tags. A test should add the page without a view, save the activity state, and check that the saved bundle is not empty.